Screens that open other screens for a result pass bare numbers as request codes: 35 for the comment screen, 36 for the post-edit screen, plus 34, 13 and 1 elsewhere. These numbers are repeated across the app and are easy to mistype or let drift apart. Request codes should be named and defined in one shared place.

In FragmentArtNewsList, the comment click builds an intent for CommentContainerActivity with fragmentTag 1 and the post id, then calls startActivityForResult with the bare literal 35. The same 35 appears in the collected list, the focus list, the my-posts list, PersonHomePageActivity and ArtNewsDetailActivity. The detail activity also checks requestCode == 35 in onActivityResult. If one caller's number drifted, that result would silently be ignored. The config package already holds IntentAction, so I'll put the constants in a RequestCode class next to it. Every caller then imports it and uses RequestCode.equestCode_CommentContainerActivity. The spelling of that name is odd, but other files use it too, so I'll keep it as is.

I'll only replace request codes. The result codes compared in the same conditions (35 in the detail screen, 36 in the my-posts list) stay literal for now. The numeric values must not change, because onActivityResult checks depend on them. A test should confirm that the comment constant is still 35 and that the detail screen still refreshes its comment list.